The map screen's Google Maps view has lifecycle problems. In onResume, onPause and onDestroyView the fragment looks the map view up again by id and forwards the lifecycle call only when the OpenStreetMap flag is off and the root view exists. That flag is recomputed in onResume, so a view that was never initialized can get calls, or one that was created can miss them. The Google map should receive resume, pause and destroy only if it was actually created, and never after it has been destroyed.

Right now the code that sets up Google Maps calls onCreate(null) and onResume on the view it found, then getMapAsync, and hides the OSM view. The fragment keeps no reference to that instance. onResume, onPause and onDestroyView each run findViewById(R.id.map) again behind the check !isOpenStreetmap && mView != null. But onResume reassigns isOpenStreetmap from the current configuration just before that check. So the guard follows the current setting, not whether the Google view was set up. If the user switches providers, onPause and onDestroyView can call a view that never got onCreate, or skip one that did. If the layout has no R.id.map, the lookup can also return null.

I'll add a field, mGoogleMapView, and set it right after the manual onCreate/onResume in the setup path, before getMapAsync. The three lifecycle methods will then test only that field and call the matching method on it. onDestroyView clears the field after onDestroy, so a later pause or resume on the destroyed view is a no-op until setup runs again. I'm choosing this over a stricter flag check because a stored instance ties each call to the exact object that was created. The flag can drift from that object.

Edge cases: if OSM is active from the start, the field stays null and nothing is forwarded. The first onResume after setup calls onResume a second time, as the current code already does. A test should switch providers across pause and resume and check that no lifecycle call reaches an uninitialized view. It should also check that nothing is forwarded after onDestroyView.